The city picker's search pipeline in CityPickerPresenter calls the unclear operators `k` and `d` on the observable of found locations. The code should read as standard RxJava, turning each location into a city view model and then emitting the cities as one sorted list.

In CityPickerPresenter the stream from `regionService.findCitiesAsync(query)` goes through `.k(...)` with a Func1 from Location to CityViewModel that calls `toCityViewModel`. Later it goes through `.d(...)` with a Func2 comparator that returns an Integer from `compareCities`. These short names are unclear and hide the intent. From their signatures, the first is a mapping step and the second is a sort that collects into a list, so I am renaming them to `map` and `toSortedList`. The callback bodies and the operator order stay as they are. Whatever sits between the two steps, which probably also uses `createCityViewModel`, I am leaving for now and still need to check.

Other files change alongside this one. One is SampleLocationCallable, which no longer passes a type argument to AbstractLocationFunction. I still need to check that the downstream subscriber, the presenter as Action1<CityViewModel>, matches what `toSortedList` emits. A test should check that the query results come back as view models in `compareCities` order.